The offline recipe list adapter does not build against the libraries and model the app actually uses. It imports DiskCacheStrategy and an executors class from packages that do not match Glide's public API. It calls an internal-looking four-argument form of the image request's into(). It also reads the recipe title through getTitle(), which no longer fits RecipeItem. The adapter should compile, show recipe names and load images through Glide's normal public API, with the same on-screen behaviour.

Today the adapter binds a RecipeItem by taking getTitle(), cutting it at the first "\n- Recipe No" marker, and leaving the view's text alone when it is null or empty. For the image, it builds an asBitmap request with DiskCacheStrategy.ALL from an unclear cache package. It hands that request to a four-argument into() with a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. The sibling adapters (RecipeCardAdapter, RecipeListAdapter and the other offline adapter) are moving to com.bumptech.glide.load.engine.DiskCacheStrategy, and the first two to RecipeItem.getName(), so this one has to follow or the project will not compile. I keep the null-or-empty guard and the split exactly as they are, and only swap the accessor to getName().

For the image, I use the plain into(Target) overload rather than rebuild the four-argument call with some other executor. As far as I know, Glide's public into(Target) already delivers results on the main thread. That keeps the existing comment true: RecipeImageTarget may touch the holder's views directly. The executor import then goes away entirely. The branch that hides the progress bar when there is no URL stays. Other callers of getTitle() across the project probably need a look too. A test should check two things: a name containing the marker shows only the part before it, and a null or empty name leaves the existing title text in place.